The log uploader still reads the device identifier from AppInfo and reports upload errors through Logger. The rest of the app now uses AppInfo2 and Logger2 for these. Logan uploads should send the same device identifier as the other reporters, so they can be correlated, and failures should land in the same log channel.

Right now LogUploader builds an array of dates and passes it to Logan.s, with String.valueOf(AppInfo.getDeviceIdentifier()) as the identifier. If that throws, it logs the message under "banma_tag" with Logger.log. The newer code reads the identifier from AppInfo2.getDeviceIdentifier() and logs through Logger2.log. That includes the CAT reporter, which does both, the MSC initializer, which reads the identifier from AppInfo2, and the monitor initializer, which logs through Logger2. If this class keeps the old pair, it may report an identifier that differs from what the other modules send. It also keeps the old types tied to a class that is otherwise moving off them. The fix is to change the two imports and the two call sites. I don't want an adapter or a fallback to the old class, because the other modules already call AppInfo2 and Logger2 directly.

The rest of the class stays the same. The "banma_tag" tag stays, the message text stays, and the toast behaviour on success and failure stays. I still need to check whether any other callers of AppInfo or Logger are left elsewhere. A test should pin down that Logan.s receives the AppInfo2 identifier. It should also check that a thrown error is logged once through Logger2 and shows the failure toast only when toastEnabled is set.